The chart-drawing code in ChartView is hard to read because of leftover placeholder names. The background grid step is held in a variable called xParts, but it is a fixed pixel spacing used for both axes, not a count of x parts. The loop that recomputes stored points uses mark1. The two dash effects sit in throwaway locals numbered 1 and 2. The view should draw exactly as it does now, but the names should say what each value means, so the grid and point-placement logic can be read and changed later without misreading it.

In ChartView the background grid is built from a local int named xParts set to 20. Despite its name it is not a number of parts along x. It is the pixel distance between grid lines, and it is used for both directions. The code divides the x span (mXEndPoint.x minus mStartPoint.x) and the y span (mStartPoint.y minus mYEndPoint.y) by it to get xNum and yNum. It then offsets each vertical and horizontal path by i times that value. The nearby comment already calls it a fixed 20 px grid spacing, so the name contradicts both its use and its own comment. A reader could easily assume it only affects the x axis, or that raising it adds more lines when it actually makes fewer.

I'll rename it gridSpacing and keep every use the same. The value stays 20, the loops still start at 1 so no dashed line lands on the axes, and the bounds stay strictly less than xNum and yNum. I considered splitting it into separate x and y spacings, since the code seems to invite that. But that would be a behavior option nobody asked for. One name matches what the code does today.

In the point-recompute loop inside the draw routine, each stored Mark is pulled out as mark1. The name suggests a second mark somewhere, which adds confusion in code that already mixes the isC temperature conversion, minY, xUniform and yUniform. I'll call it storedMark. The loop writes back into point.x and point.y of entries in mListPoint, and "stored" makes that mutation clearer. The integer-division-then-multiply for x, the int casts, the Log.d message and the moveTo/lineTo split on i == 0 all stay exactly as they are. Making the time division floating-point is tempting, but it would move points on screen. That belongs in a separate change.

For mBgPaint and mNullPaint, the DashPathEffect objects go into locals dashPathEffect1 and dashPathEffect2 that are used exactly once. Inlining the constructor into setPathEffect removes the numbered names without giving up anything. The intervals {5, 5, 5, 5} and the phases, 1 for the background paint and 5 for the null-line paint, must stay unchanged, because they set how the dashes line up.

The same kind of cleanup runs through the sibling views. NewChartView has the same dash-effect locals and gets the same inlining. ScrollChartView has names like xx, yy, dd, d, s, sss and pp. MyProgressView uses temp for a target angle, MyHorizontalScrollView has mStartLeft and intercept, and ShareView compares against a bare API level. I'll keep ChartView consistent with how those are handled. The rename only needs to stay within this method and these locals. Since xParts, mark1 and the dash locals are all method-scoped, I don't expect references elsewhere, though a quick search is cheap.

There is no behavior to test as new. What a check should pin down is that the result is unchanged. For a fixed view size, the grid line count and positions should stay the same. For a known list of Marks with a given mStartTime, min value and unit setting, the recomputed point coordinates should stay the same. Both paints should still carry dash effects with the same intervals and phases. A screenshot comparison of the chart before and after would cover all of this at once.